In NuclearActivity, the local MediaPlayer variables are named mediaPlayerf1 through mediaPlayerf13, the same as in MainActivity. They actually load the s1 to s13 sounds. A comment has to warn readers about this mismatch. The back button's intent is also called nuclearAtc, even though it starts MainActivity. These names mislead anyone reading or editing the screen and invite mistakes when adding or swapping sounds. The names should say what each variable holds or targets. The misleading-name comment should become unnecessary, the comments that refer to these variables should stay accurate, and the behaviour must not change at all.

Right now onCreate builds thirteen MediaPlayer instances from R.raw.s1 through R.raw.s13 and puts them in the mediaPlayers array. Each local is named mediaPlayerfN, and a comment explains that the names match MainActivity but the resources are s-prefixed. The nuclear button's listener draws randomGenerator.nextInt(17) into fartChoice. Values 0 to 11 start one player each, 12 starts the thirteenth, and the final else for 13 to 16 also starts the thirteenth. The back button builds an Intent named nuclearAtc aimed at MainActivity.class, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it.

The problem is purely naming. The "f" prefix was probably carried over from MainActivity's fart players. Here it describes the wrong resource, so a reader has to lean on a comment to avoid confusing the two sets. An intent called nuclearAtc that goes to MainActivity is just as backwards. A name that needs a warning comment is a name worth fixing.

I'll rename the players to mediaPlayerS1 through mediaPlayerS13, matching the raw resource names. I'll rename the intent to mainAtc, after its destination. With the names fixed, the explanatory comment about the f/s mismatch goes away. The probability comment in the click handler mentions mediaPlayerf13 by name, so it has to say mediaPlayerS13 instead. The rest of that comment, about 12 to 16 giving the last sound 5 of 17 presses, stays as it is.

I considered going further. I could collapse the if/else chain into an index into the mediaPlayers array, or loop over an array of resource IDs instead of thirteen locals. The code clearly suggests that, since the array already exists. I'm holding back because it changes structure and makes the weighting harder to keep identical. This change should be a reviewable rename with zero behavioural risk. The fartChoice field name is also odd for this screen. It's a field rather than a local, though, and it may be referenced elsewhere in the class, which I still need to check. So I'm leaving it alone here.

For edge cases, every branch has to point at the same player index as before. In particular, the 12 branch and the trailing else must both still start the thirteenth player. The mediaPlayers array must keep the same order, because other code in the class, probably release logic in onStop or onDestroy, iterates it. The intent flags and target class stay exactly the same. Only local variable names change, so nothing outside this method can depend on them. The rename is self-contained, and the compiler will catch any reference I miss.

There's little to test beyond the build, but a behavioural check should confirm a few things. Pressing the nuclear button still plays only s-sounds. The thirteenth sound is still the one reached for draws 12 through 16. The back button still returns to the existing MainActivity instead of stacking a new one. If there's a test that injects a seeded Random or inspects the mediaPlayers order, it should pass unchanged.